The generated Dagger components call the wrapper that supplies an IRepositoryManager from AppComponent an "app manager" provider. Both its field and its nested class carry that name. This is misleading: readers expect an app manager and look for the wrong dependency. The name should match the repository manager it actually provides. The fix should be applied the same way in the user-info, collect, guidance and active-fragment components, with no change in behaviour.

Right now DaggerUserInfoComponent holds a Provider<IRepositoryManager> field named appManagerProvider. It is built from a private static nested class AppManagerProvider that wraps builder.appComponent. The header comment in initialize says these wrappers query appComponent on every get() and hold no instance of their own. The field is then passed into UserInfoModelFactory.create, along with gsonProvider and applicationProvider, under DoubleCheck. The type is already the repository manager, so only the name is wrong. That is why I'm renaming rather than introducing some separate app-manager binding. The class's get() body is untouched; only its name and the name of its constructor change. Initialization order stays as it is.

The same wrapper appears in DaggerCollectComponent, DaggerGuidanceComponent and DaggerActiveFragmentComponent. I rename it there too, feeding VideoPageModelFactory, SimpleModelFactory and ActiveModelFactory respectively, so the convention stays consistent. Everything is private to each component, so no outside callers need updating. Still, I should grep for any remaining references to AppManagerProvider in case another component uses it. A rename like this gives a test little to pin down beyond compilation. At most I'd check that each model still receives a working IRepositoryManager from appComponent, and that the model stays memoized per component instance.